When a form comes back with validation errors, any field that was shown disabled loses its value. The browser does not post disabled inputs, so the field reappears empty. It should show the value it had when the form was first displayed, so users do not see data vanish.

When FormularPage builds a cell, it takes the posted value from r.getParameter(name), except for submit buttons. If the cell has no value hook, that posted value becomes the cell's value for the current record. A disabled input is never submitted. So when StartAction returns the form with errors, posted is null and the field shows empty or falls back to valueCell. The form already carries the shown value in the name + "_store" parameter, which StartAction compares for auditing.

My fix is narrow: only when posted is null, the modifiers include "disabled", and StartAction.hasError(r) is true, I read posted from the _store parameter. I limit it to the error case because a fresh load with no errors should keep taking values from the record. Alongside this, StartAction has to stop counting an unposted disabled field as changed in the audit. A test should return an error form with a disabled field and check that it shows its stored value.